In the share-practice dialog, the saved or shared poster can be stale. After new practice data and a new QR code are shown, it still uses the image from the first snapshot. Saving to the album can also crash when the save step fails. Posters should always match what is on screen, and a failed save should not bring down the app.

Right now `filePath` is set the first time a snapshot is taken. The save-poster click calls `createSnapshot()` only when `filePath` is empty, and that cached path is probably also used by the share buttons. The method that renders the QR code into `ivQRCode` never clears the cache, so once new data is bound, every later save or share reuses the old file. The fix is to set `filePath = null` right after the new QR bitmap is set. The next action then redraws the layout. I'm keeping the lazy snapshot rather than redrawing on every click, because repeated saves of the same data should not redraw. I'll update the comment to say the cache lasts only until new data is shown.

The album save runs as an Rx chain: it loads the bitmap from `path`, calls `ImageUtils.save2Album`, and subscribes with only an `onNext`. If `getBitmap` or `save2Album` throws, the error has no handler and probably crashes the app. I'll add an empty error consumer. This change does not tell the user about the failure, and a later change should. A test should check that binding new data and then saving produces a new snapshot, and that a failed save does not crash.